The lecture list screen, along with several other screens, breaks or shows nothing when the server returns counts and IDs in a form the app doesn't expect. Examples are task student totals, review totals and not-submitted totals. The beans need to accept these values as the backend actually sends them, so that lists parse reliably and the numbers display as received.

Right now NewLectureListBean declares taskStudentTotal as int, both on the outer item and on the nested ArrangingCourses object. The nested object also declares taskNotSubmitTotal, taskPointsStudentNum and taskReviewTotal as int, and the getters return int. If the JSON parser meets a value it can't coerce, such as an empty string or a non-numeric placeholder, the whole response fails to parse, not just that one field. The counts are only displayed, so keeping them as String is the simplest way to make parsing tolerant. The alternative is a custom numeric type adapter registered globally. That is harder to keep consistent, and it hides bad data as 0 where it should show what arrived.

The same mismatch runs through many beans: CourseDetailBean, StudentItemBean, TagListBean, AdviserListsBean, SignedSummaryBean and others. I am changing them together so the behaviour is uniform. NewAddOrEditeCommodityBean's int overload setGoodsType becomes unnecessary and should go. Callers that used these getters as ints still need a look. They probably do setText(int), arithmetic or comparisons, which now need explicit parsing with a null/empty fallback. A test should deserialize a lecture item with string, numeric and empty values for these fields and check that parsing succeeds and the getters return the raw text.